DialogController.runReport no longer matches the session and dialog code it depends on. The user configuration is now kept on the user session rather than the installer, and ProfileDialog is run through a different call. Running a report should build the profile dialog with the current user's count, show it, and keep its result as the controller's status.

Today runReport builds a ProfileDialog from the report builder's author, region, count, location and key. It takes the user count from Installer.getUserConfig() and stores the result of execute() in status. The user configuration now lives in UserSession, which holds a FileStorage. DocumentDesktop and sqldesktop already read it through UserSession.getUserConfig(), so this controller is one of the callers left behind. I switch the lookup to UserSession.getUserConfig().getCount(). I keep every other constructor argument the same, including AppMain.dirtyFlag, the mode 1 and this.config.

For the result, I call showDialog() and still assign its return value to status, though the comment still says status is replaced by the result of execute, which is no longer the call made. I still need to check that showDialog returns something status can hold and that it blocks until the dialog closes, as execute did. A test should check that status ends up holding the dialog's result and that the count comes from the session configuration.